Across the activities, almost every view lookup wraps findViewById in an explicit cast such as (TextView) or (Toolbar). On current compile SDKs findViewById is generic and infers the type from the assignment, so these casts do nothing. They clutter every onCreate, and the IDE flags each one as a redundant cast, which buries warnings that matter. Please clean them up in OrderDetailActivity and the other screens: same views, same types, same behaviour, just without the noise. Nothing a user sees should change.

In OrderDetailActivity, onCreate looks up the toolbar, its title TextView, the cart ImageView and the cart counter. It also fills a block of fields: the RecyclerView, the order remarks, party, package, date, id, city and delivery-point TextViews, and the gross, discount and net amount views. Each lookup is findViewById(...) wrapped in a cast to the target type. With the generic signature, the type is inferred from the variable or field being assigned, so every cast here is redundant. Lint reports each one, and that is the whole problem: noise, not a defect.

The fix is to drop the cast and leave the call and the assignment as they are. I don't want to move to view binding or butterknife-style injection, even though the repeated lookups hint at it. That would change how the layouts are wired and widen what needs review. A cast removal is mechanical and easy to verify. One thing to watch: inference works only where there is a typed target. A call used inline as an expression receiver for a subclass method, such as findViewById(id).setText, would still need a type. Every site I touch in this file assigns to a declared local or field, so nothing there is ambiguous. The same holds for Dialog.findViewById in AllItemsActivity, which is also generic.

The same cleanup goes into AllItemsActivity, PendingRequestsActivity, BillActivity and the other screens that use the same toolbar_zub and toolbar_title pattern. I'll sweep the rest of the project for leftover casts so the warning count actually drops. The compile SDK and appcompat version need to be recent enough for the generic signature, and they probably are, since the AppCompatActivity here already resolves it.

I'm deliberately leaving existing behaviour alone, including the cart badge that is read once from db.getNotesCount() and the null-extras path. Those are separate concerns with their own comments. For verification, a clean compile plus a launch of each touched screen is enough: if a declared type ever disagreed with the layout, it would surface as a ClassCastException at runtime, the same as before. So no new unit test is really warranted. A smoke test that inflates OrderDetailActivity and checks the toolbar title reads "My Orders" would pin the views still resolving.